Switching to a new music track can leave the previous track still playing, so two tracks overlap. Also, a track that is queued to play next can still start after the player turns music off. Only one track should play at a time, and turning music off should prevent any pending track from starting.

When the timer reaches the switch point, the manager resets _timer and assigns _nextMusic to _currentMusic. It then sets the volume to zero and applies _nextMusicLoop. It never stops the outgoing track, so the old Music object probably keeps running in the background. My fix is to call stop() on _currentMusic just before reassigning it. I only do this when it is non-null and is a different object from _nextMusic. If the same track is re-queued, stopping it here would cut off the track that is about to play, so that case is skipped.

In setMusicOn, switching music off already handles _currentMusic, but any _nextMusic that is still queued survives. The update path could then pick it up later. I clear _nextMusic whenever music is turned off. Tests should check that the previous track gets stop() on a switch, that re-queuing the same track does not stop it, and that turning music off while a track is pending never starts that track.